Throughout SqlFormatter, regular expressions are compiled with the bare integer 2 as the flags argument. Several places carry comments explaining that "2 means CASE_INSENSITIVE", and those comments exist only because the number does not say so itself. Anyone reading or changing these patterns has to know or look up Java's flag values. I'd like every one of these compilations to state the intent plainly, with those explanatory comments dropped or trimmed. Formatting behaviour must not change at all. Every pattern must still match case-insensitively, exactly as it does now.

Right now every Pattern.compile call in SqlFormatter passes the literal 2 as its flags. That covers the identifierPattern set during setup for SQL Server and for other dialects, and the MSAccess date-literal check. It also covers the "with (nolock/rowlock/tablock)" and "with EXECUTE AS" collapses, the CTE detection under "with", and the declare, create, drop, collect, locking and returns word merges. The cursor declarations, the EXEC/EXECUTE line and the hidden-token label check use it as well. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so the code works. It just doesn't read well, and three separate comments exist only to decode the number.

The fix is to write Pattern.CASE_INSENSITIVE wherever 2 appears. The constant's value is 2, so the compiled patterns come out identical and no match can change. That includes every call to findMatchText, matches, matchWords and matchWordSpan. I could instead hoist each pattern into a static final field, which would also avoid recompiling on every token. That changes structure and initialization order, and the identifierPattern choice depends on dialect2 at runtime anyway. Keeping it to the named constant leaves this a readability edit with no behaviour risk.

One thing needs care. Some patterns spell their keywords in mixed case, such as "With", "Declare", "Table" and "View". Those depend on the flag, because tokens arrive in whatever case the user typed. I must not swap in a different flag or drop it on any of them, so each replacement has to be exactly CASE_INSENSITIVE. The constant is only unicode-unaware case folding, the same as 2. The § character, written directly in the identifierPattern strings and as a \u00a7 escape in the EXEC/EXECUTE pattern, is unaffected either way.

The comments need adjusting too. The SQL Server identifier comment should keep its note about the `"[` and `"]` delimiter pair and lose the flag explanation. The nolock comment should keep only the description of collapsing "with ( nolock )" with its three following tokens. The "open" cursor comment should keep the remark that the later "Open" block still adds the break before. Other comments, like the one about the !matched guards and the lastMatchSize clearing, stay as they are. I should also grep the class for any remaining ", 2)" passed to compile, so none are missed.

Since the constant's value equals the old literal, no other file should need changes, and the class already refers to Pattern so its import is in place. The token counts passed alongside each pattern (4, 3, 2, 24, 14, 5, 9, 1 and so on) and the mode strings "N", "M1" and "1" remain untouched.

For tests, the key property is case-insensitivity, so I'd pin inputs in mixed and lower case. Examples are "with (NoLock)", "CREATE or REPLACE view", "declare global TEMPORARY table", and a SQL Server "declare @t table". I'd add a cursor declaration with lowercase options and an uppercase "EXEC dbo.proc". Then I'd check that the formatted output is byte-for-byte the same as before. Probably a couple of dialect-specific cases are worth including too: a Teradata "collect stats on" and an MSAccess "#1.2.2020#" literal. Also a SQL Server identifier wrapped in `"[` and `"]`, so the dialect branches of identifierPattern are both exercised.